The menu screen breaks in two cases. If it is rebuilt, for example on a rotation, while its menu is still loading, the loaded menu probably never reaches the new screen. In the product detail, taking a product down to zero leaves the cart totals stale. The banner and menu should still appear after a rebuild, and the totals should always match the cart, including at zero and after adding the item back.

The menu test launches the app, waits for the banner picture and then works through the cart. On the detail screen it checks that one tap on minus brings the total from 141.00 down to 96.00. It never rebuilds the screen while the menu request is outstanding, and it never takes the count to zero. Those are the two places where the answer or the cart update probably gets lost. In the first, the reply probably goes to the old activity. In the second, the zero case probably falls outside the path that refreshes the totals.

I will run the launch through rebuiltBeforeTheAnswer. It holds the server while the activity is recreated, so the menu has to land on the new screen, and the banner wait then proves it did. After the existing step down to 96.00, I will tap minus again and expect 51.00, the rest of the cart with this product gone. Then I will tap 加入购物车 and expect 96.00 again, which shows that adding from zero puts one unit back. The app fixes belong in the menu and cart code, which still needs a look.